The full-image screen doesn't behave as expected. Its toolbar should hide the title and show an up arrow, but tapping that arrow doesn't close the screen. Callers also have to get an instance of the nested helper just to open the screen with an image URL. The up arrow should return the user, and opening the screen should take only a context and a URL.

In onCreate the action bar is set up through two calls, t(false) and s(true). Their names are unclear, so it is hard to tell that they hide the title and enable the home-as-up arrow. I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the intent reads plainly. The real bug is in onOptionsItemSelected. It compares the item id with R.id.home from the app's own resources, but the up arrow reports the framework's android.R.id.home. The check probably never matches and finish is never called. Checking against android.R.id.home fixes it. I'll keep the call to super and return its result, as the comment says.

The nested start helper is an instance method, though it uses nothing but its arguments. Making it static lets callers open the screen directly. Existing calls through an instance should probably still compile. I still need to check that the enclosing nested class is itself static, since that affects whether the static method is allowed. A Robolectric test should start the screen with a URL, select the home item, and assert that the activity is finishing. It should also confirm that a null URL makes onCreate finish at once, as the doc comment says.